The deep link mapper doesn't fit the current tree. It still imports Errors from the old errors package. Its Apple Pay top-up branch is reachable even though nothing requests it, and it sets a token field on the request. The mapper should compile and fail loudly on that unused branch.

Case 3 of DeepLinkMapper reads a KeyValueEntry that pairs an account id with a payment token. It takes the wallet client from ObservableBinder and builds an ApiWalletApplePayTopUpRequest. It assigns the token to request.token, then passes the response through TopUpResultMapper with kind 2. Nothing in the tree asks for the Apple Pay top-up. TopUpResultMapper only throws for every kind, so running this branch would end in a failure deep inside the Rx chain. I'd rather fail at the top of the case with a clear UnsupportedOperationException that names "DeepLinkMapper case 3". That matches how the other unused cases are handled.

I'll keep the body below the guard, behind if (true), so it still compiles against the real types. That means the request field has to match: the token goes into paymentMethodId, which is probably the field the request type carries now. Errors also has to be imported from app.common. A test should check that case 3 throws before it reads any input, and that the other cases behave as before.